The base activity's hook for reading intent extras is named getParams_2, an unclear name that says nothing about its role in the startup sequence. Subclasses override it, so the name spreads. It should read like its siblings initData and loadData, so the lifecycle order is obvious.

In onCreate, BaseActivity sets the layout from getLayoutRes, binds views with ButterKnife, and registers with EventBus. It then calls getParams_2, initData and loadData in that order. getParams_2 is an empty public hook whose doc says it reads the intent extras. The "_2" suffix is unclear, and the "get" prefix suggests a getter that returns something, but the method returns void. Renaming it to initParams matches initData and keeps the order readable. I'll also update the class comment that lists the sequence.

This is a pure rename, so the call order and the empty default body stay the same. Every override has to move with it. OrderDetailActivity overrides it and calls super, so both its signature and its super call change. I still need to search the project for other subclasses overriding getParams_2. An override that keeps the old name would compile without error only if the @Override annotation is missing, and it would silently never run. A test should check that an activity's extras, such as orderId, are read before initData runs.